The achievement screen has fallen out of step with the reworked achievements model. It still imports the tracker from its old package and reads the old field names for reward counts, group identity and level texts, so it no longer builds. The screen should work with the new model and keep its behaviour. On open it jumps to the first claimable level. The header shows the bomb, bucket and tip counts. The reward analytics are sent once. Tapping a locked badge still shows the correct "needed to win badge" toast, in singular or plural.

The activity depends on the achievements data in four places. It imports the manager from `tracker`. When it looks for the first level with state 1, it remembers `group.page` as the page to show. It reads `reward.bombCount`, `bucketCount` and `tipCount`, both for the header numbers in `bindRewardNumbers` and for `AchievementAnalytics.recordCounts`. For the toast it reads `bean.type.textRes` and `formatRes`. The model has been reorganised. The manager now lives in `achieve` as `AnalyticsTracker` and keeps levels in a map keyed by group type. `AchieveReward` exposes `bomb`, `bucket` and `tip`. Each level bean carries its texts and icon in `info`, an `AchieveAsset`, instead of `type`. The new `AchievePageHolder` already reads `level.info.*` and `reward.tip/bomb/bucket`, so the activity has to match it.

I'm keeping this to renames in the activity. I won't add compatibility getters to the beans, because two spellings of the same fields would linger and drift apart. Swapping `group.page` for `group.type` is the only part that isn't purely mechanical. Types are values like 20, 30 and up to 90, or another value for the default, so they are not page indices. I still need to check how `aPage` is used later, probably by the adapter, to make sure it resolves a type to a page position instead of treating it as an index.

The toast logic stays the same. A count of 1 uses `textRes`, and any other count formats `formatRes` with the count. The `rewardLogged` guard still makes sure `recordCounts` fires only once. A test should check three things. Opening the screen with a claimable level lands on that group's page. The header shows the reward counts from `AchieveRewardHelper.loadRewardCounts`, and analytics are recorded only once across rebinds. A locked level with count 1 shows the singular text, and a larger count shows the formatted plural.